When JSON has an explicit null for a key, the mapper still writes the text "null" into the bean field instead of leaving the previous value. The documented behaviour is to skip JSON null, the string "null" and empty strings. Both single-object and list mapping should honour that.

Right now both mapping paths guard the setter with `"null".equals(obj)` (or `value`). That only matches a real Java String. A JSON null read through `jo.get(key)` probably comes back as a library null sentinel rather than Java null or a String, so it passes all three checks. `String.valueOf` then turns it into "null", and `invokeSetter` stores that text. The comment above the check promises the opposite, so the code has drifted from its intent.

I'll compare against `String.valueOf(obj)` instead of the raw object, at both call sites. That covers the sentinel and the literal string "null" with one test, and it doesn't tie the mapper to one library's null constant, as an identity check against it would. Numbers and booleans never print as "null", so they still pass through unchanged. The empty-string check can stay on the raw object. A test should map a JSON object and an array of objects with a key set to null, one set to "null" and one set to "", and check that the bean keeps its prior values. It should also check that numeric and boolean values are still set.